The countdown and timing helpers take a count of seconds, but their parameters are named `element` or `i` and the KDoc speaks of "element 3". Someone reading a call site or the signature cannot tell that the number is a duration in seconds. The names and doc comments should plainly say seconds, with behaviour unchanged, so the unit is clear and harder to misuse.

Right now `reverseSecondCounter` and `secondCounter` take `element: Int`, and the `Long` overload of `millisecond` takes `i: Long`. Each one treats the value as a number of seconds. The counters copy it into `target` and tick once a second, and `millisecond` multiplies it by 1000. Nothing in the names says so. The `Int` overload of `millisecond` already calls its parameter `seconds`, so the `Long` overload is inconsistent with its sibling. The doc comments repeat the vague wording with "for element 3" and "a negative element". I'll rename all three parameters to `seconds` and reword the KDoc to "for 3 seconds" and "a negative count". The described timing stays as it is: 3, 2, 1, 0 for the reverse counter, a single call about seconds + 1 later for the forward one, and an immediate call on the caller's thread for negative input.

In Kotlin a parameter name is part of the source API, because callers can pass it as a named argument. So I still need to search the project for `element =` or `i =` at call sites of these functions and update them. Positional calls are unaffected. The function bodies change only in which name they read, so behaviour should not change. A test is still worth having: `millisecond(3L)` should equal `3000L`, the same as the `Int` overload, and `reverseSecondCounter(3)` should report 3, 2, 1, 0 as its documentation says.